`AngleDeltaFilter` takes its anchor as an `AnchorHolder`, a catch-all type that elsewhere also stands for drawer bindings, navigation args, disk-cache writers and button bindings. The filter should depend on a plain mutable reference cell, so its contract is clear and call sites type-check against the real type.

Right now the filter holds an `AnchorHolder`, reads its `values` field, casts it to `float[]`, and calls `Intrinsics.checkNotNull`, which throws if no anchor has been stored yet. It then compares `values[0]` with the anchor's first value and accepts when they differ by more than 10 and less than 350. All it needs is a shared cell that the caller can update between calls, probably a captured Kotlin `var`. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, and its field is `element`. I'll type the field and the constructor as `Ref.ObjectRef` and read `anchor.element`. The cast, the null check and the comparison stay as they are. I'd rather use that than invent a dedicated holder class, because the calling lambda probably already has an `ObjectRef`.

`AnchorHolder` is also being split into its proper types in `FileStore`, `NavigationDrawerController`, the window-insets listener and the detail screens. Whatever constructs `AngleDeltaFilter` still needs checking so it passes the `ObjectRef` itself and not a wrapper. A test should cover three cases: 355 against an anchor of 2 is rejected, a difference between 10 and 350 is accepted, and an anchor whose `element` is null throws.